The "my medicines" page lists the partner's medicines, or shows the empty-state card when there are none, but it gives no way to add a new one. The medicine search page exists, yet a user can't get to it from this list. Tests and people have to jump there directly. I want a full-width primary button below the list or the empty card, labelled with the existing "search" string, that opens the medicine search. It should be spaced like the other medication pages so that adding a medicine is reachable from the page where the medicines are shown.

Today MyMedicationOverviewComponent renders one of two things inside its PageComponent. If `medicines` is empty, it shows an InfoCardComponent with the empty-state title and body. Otherwise it shows a StyledCardComponent holding a ListItemComponent per medicine, and tapping an item calls ScanHintCallbackDispatcher case 1. Nothing on the page leads anywhere else, so the "medicineSearch" route has no entry point from this screen. That is the gap.

I'll wrap the existing if/else in a Column with `Arrangement.spacedBy(Theme.dimension.double)` and put a PrimaryButton after it. The button uses `fullWidthDefaultHorizontalPadding` so it lines up with the cards. Its text is `stringResource(R.string.geco_medication_drugs_new_list_item_search)` and its onClick is `navController.navigate("medicineSearch")`. Navigating by the route string matches the route name the KDoc already uses for this page. The schedule overview gets the same treatment in this round: a PrimaryButton navigating to "addMedicationScheduleMenu". I could have appended a list item inside the styled card instead. But then the empty state would have no entry point, because the card only exists when there are medicines. A separate button outside the branch covers both states with one element.

Edge cases: the button must appear whether or not the list is empty. Putting it after the if/else in the same Column guarantees that. The list content itself doesn't change. It still reloads on ON_RESUME, so when the user comes back from the search having added a medicine, the list should pick it up without extra wiring. I'm not adding a scroll container. If the list grows long, the button could be pushed off-screen. I'll keep that in mind, but the page has no scroll today and I'm not changing that here. The KDoc should say the button opens the medicine search, and the new imports are Arrangement, Theme and PrimaryButton.

Beyond this file, the "medicineSearch" destination must be registered in the medication nav graph under exactly that name. I still need to check that, along with the string resource's wording. The schedule overview and the new schedule details page follow the same pattern, so the medication screens stay consistent.

The job test should stop navigating by hand and drive the UI. It should open the "Meine Medikamente" tile and tap the menu's "my medicines" entry. Then it should wait until "myMedicationOverview" shows the partner's medicines, tap this button by its label, and assert the route becomes "medicineSearch". The rest should follow as the existing test already covers: a too-short term makes no `/medikamente` request, a found medicine is added, and back on the list it appears. The test needs a tall enough screen for the tiles to be laid out.